The CustomFieldType enum refers to its annotation, lazy holder, entries list and constructor marker through short names such as g_2, l_2, m_2, a_2, b_2 and k_2. These names say nothing about what they are, so the class is hard to read and hard to check against the serialization setup. It also imports its serializer from a separate serializers package. I want the enum to use the real Kotlin and kotlinx.serialization types and to find CustomFieldTypeSerializer in com.dornelia.common, matching ErrorCode, ActivityType and the other common types. Its behaviour should stay exactly the same.

Right now CustomFieldType is annotated with g_2(with = CustomFieldTypeSerializer.class). It keeps a static l_2 built by m_2.a(p_2.PUBLICATION, CustomFieldType$SerializerInitializer.INSTANCE) and fills a static a_2 with b_2.a(values()) in the static block. Its Companion takes a k_2 marker. The way each one is used shows what it is. A holder built with a PUBLICATION mode and an initializer is a Lazy made through LazyKt.lazy with LazyThreadSafetyMode. Wrapping values() produces EnumEntries through EnumEntriesKt.enumEntries. The annotation carrying with is kotlinx.serialization's Serializable, and the null Companion argument is DefaultConstructorMarker.

I could keep the short names and add comments, or wrap them in local aliases. Neither helps much, because the readable names are the library types themselves. ErrorCode and ActivityType are getting the same treatment, and so are ColorString and Count, which swap t_2 for Intrinsics and G_2 for GeneratedSerializer. Using the library types directly keeps all these classes uniform. The calls keep their arguments: the same PUBLICATION mode, the same initializer INSTANCE and the same values() array. So I don't expect any change in behaviour.

Two things need a look. The first is that getSerializerProvider is public and its declared return type changes from l_2 to Lazy. Any caller that holds it as l_2 has to be updated. The second is that the serializer import moves from serializers to com.dornelia.common. I need to confirm CustomFieldTypeSerializer really lives there; if it does, the import is redundant but harmless. A test should check that the serializer provider yields a working serializer, that codes 1 to 8 round-trip, and that allValues holds every constant in declaration order. Since there is no fallback constant, it should also pin down that a code outside 1 to 8 is handled as it is today.